The shop server's API client class is named a_2, with singleton accessor a() and one-letter methods b, c, d (twice, overloaded) and v. Call sites like the product detail price request are hard to read, and the two d overloads are easy to confuse. The class and its methods should have names that say what each request does.

Today ProductDetailActivity fetches prices with a_2.a().c(customerId, localItemId, callback). Nothing in that call says it hits /product/prices. The same class is used by PaySucceedActivity, PayVipSuccessActivity, MeFragment and MeFragmentPresenter. There d is overloaded: one takes an int level and a c callback, the other a String orderNo and an e callback. So which endpoint runs depends on the argument types, not on the name. I'll rename the class to ShopApi and a() to getInstance(). Each method gets a name taken from its doc comment and endpoint: getMineInfo, getProductPrices, getLevelGifts, getPayResult, getSvipValidity.

Only names change. Endpoints, parameters and callbacks stay as they are. I'm keeping the separate callback type com.u1city.module.a.a_2 untouched. It shares the old simple name, so I'll use an explicit ShopApi import.

The presenter's own a(customerId, first) is also opaque. I'll rename it getMineInfo and update MeFragment to match. Every caller must compile against the new names, so a build is the main check. I still need to search the project for any other callers of a_2.